When a search finds no matching goods, the app falls back to the web page for the search, but that page opens with an empty title bar. Users should see the keyword they typed as the page title. Separately, the mall's category tabs are expected to list only the shops that belong to each category. The second tab should show just 潮流服饰, and the third just 数码之家. Tapping that shop should open its own site. The browse tests need to pin both behaviours down.

Today WebActivity sets its title only from the "title" extra in the bundle. The search fallback starts WebActivity with the search URL and probably passes the keyword as "search_keyword" without any "title". The title bar therefore ends up blank. The least invasive fix is for WebActivity to use "search_keyword" as the default when "title" is absent. An explicit title still wins for every other caller, so the mall, home and other screens keep the titles they already pass. Changing SearchActivity to send a "title" extra would also work, but the fallback in WebActivity covers any screen that only supplies the keyword.

In searchRules, beyond checking that the loaded URL contains "/search.php?q=", I want to assert that title_text reads exactly "火星土特产", the keyword the test searches for. That checks the fallback end to end, from the search screen through the intent extras to the rendered title.

For the mall, the tab tests currently expect the third tab to show three shops and the second tab another three. That does not match one-shop-per-category filtering. The expectations change so that mall_title3 shows only 数码之家 and mall_title2 only 潮流服饰. Because the third tab now holds a single item, the tap moves to position 0 and the expected URL becomes the digital-home address. How the category filter or fixture data produces this still needs a look in the mall code and the fake server. The first tab keeps its count of 6, which still confirms that switching back restores the full list. Other suites are being adjusted alongside, for the miaosha countdown rollover and the notify toggle reaching the server, but this file only covers search and mall browsing.